The Gantt property creators still cast the widgets returned by `getValueWidget()` to concrete select-list classes such as `StringMultiSelectList` and `DtObjectSelectList`. One comment even warns that binding fails with a ClassCastException if the widget type differs. Now that the value widget properties expose the right widget type, these casts should go, along with the imports that only existed for them. This keeps the code type-safe and less brittle.

In `refreshResourceMetaClasses`, `resourceMetaClasses.getValueWidget()` is cast to `StringMultiSelectList` just to call `clear()`. The same happens in the work creator. The general creator casts `serviceTime`'s widget to `DtObjectSelectList` to call `addItemsWithIndent`, and casts `scale`'s widget to `IStringSelectList`. Those casts were needed because the property type apparently returned a broader widget type. With typed value widgets, which other files probably provide, the compiler can check these calls directly. So I drop the casts rather than keep them with guards or `instanceof` checks, which would hide a mismatch instead of catching it at compile time.

While I'm here I'll make small cleanups. I'll call `onSuccess(targetResourceCases)` directly on the result of `creatorUtils.callbackMetaClasses(...)` instead of holding it in a local variable. I'll inline the service-time UUID expression, and I'll delete the now-stale ClassCastException comment and the unused imports. Behaviour should stay the same. I still need to check that each property's declared widget type really offers `clear`, `addItemsWithIndent` and the `IStringSelectList` contract. A test should confirm that refreshing clears and refills the metaclass selects, and that scale and service time still bind correctly.